The platform command handler needs to download reader files (covers and downloads) through the API client's offline download path, optionally verifying a SHA-256 checksum so corrupt or tampered files are not kept. It also needs a way to apply a changed runtime policy so that the offline client's per-host concurrency follows the current network settings without restarting the app.

The API client already exposes request and execute, and it has a downloadFile helper that takes a path, a target File and a Session. Nothing today lets the platform command handler fetch a reader file by id, and nothing checks the result. I build the path as /api/files/ plus the fileId URL-encoded as UTF-8, so ids with reserved characters stay intact. When a checksum is given, I hash the file with SHA-256 on Dispatchers.IO, reading in 64 KiB chunks instead of loading it whole, and compare the hex digest case-insensitively. On a mismatch I delete the file and throw IOException("Checksum mismatch") so no bad file stays behind. A null checksum skips verification entirely. A test should cover a matching digest in both cases, a mismatch that removes the file, and the null case.

For policy reload, timeouts are read per request by the interceptor, so only the dispatcher limit needs resetting. I set offlineHttpClient.dispatcher.maxRequestsPerHost from network.offlineStreamConcurrency in settings.config, with a default of 0. I still need to check what OkHttp does with a value below 1, because it probably rejects it, and so whether a missing key is safe.